Several test classes each carry their own copy of the same helpers: one walks the 36 main inventory slots to collect stacks, another reads the player's latest overlay message. They also use scattered fully qualified class names. Put these helpers in one shared place so tests stay consistent and shorter.

Today VendingMachineTest, PackItemTest and ModStartTest each build a stream over slots 0 to 35 through method_31548().method_5438. Each then filters with its own condition. VendingMachineTest and CardVendorTest each have an identical private overlay method that returns the string of the last entry in player.overlayMessages. The shared test helper class TestGame already has player, fillInventory and dropped. I'll add two static methods there. inventory returns the non-empty stacks in slots 0 to 35, and overlay returns the last overlay message's text.

The inventory helper filters out only empty stacks (method_7960). Each caller then applies its own filter or mapping (packs, cards, or component names). That keeps it general rather than baking in a predicate. overlay still fails with an index error if no message was ever sent, which is the same as the copies it replaces. Callers switch to these helpers. Along the way I'll replace inline fully qualified names like class_1268, class_1937, class_1542, class_9334 and Stream with imports. The existing tests should pass unchanged.